The xUtils view-injection annotations in FunctionFragment (and many other activities and fragments) are given their layout and view ids as quoted text such as "R.layout.fragment_function" and "R.id.function_banner". These are strings, not the generated resource ids, so the content view and the injected fields (the banner pager, containers, recycler views, title views, and the view holder's image and share layout) are not bound to the real resources. The wanted outcome is that every screen inflates its intended layout and all annotated fields resolve to their actual views, checked at compile time like any other resource id.

Right now the @ContentView on FunctionFragment and each @ViewInject on its fields, including the two inside the nested ViewHolder class (showImg and functionShre), pass a quoted string such as "R.id.function_container". Both annotations expect integer resource ids. Quoted text like this probably does not even compile, and it cannot stand for the generated constant anyway. Either way, the fields are not wired to the views named in the layout. The same pattern shows up across many classes: BibleStudyGroupDesActivity, DailyLargeChooseActivity, the BibleBeats, StartPage, HistoryWord and BibleStudyGroup fragments, and others.

The fix is to drop the quotes so each annotation refers to the real constant, for example R.layout.fragment_function and R.id.function_banner. I prefer that over resolving names at runtime with getIdentifier or a string-to-id lookup. Real constants are checked by the compiler, so a typo or a removed view becomes a build error instead of a null field at runtime. It is also what xUtils is designed for. Some classes use the value = form and others use the bare form. I keep each one's existing form and only change the argument, which keeps the edit small.

Edge cases: every quoted name has to match an id that really exists in the inflated layout. The ViewHolder injection in FunctionFragment is probably done against the row view rather than the fragment root, so show_img and function_share need to exist in that row layout. The R import also needs checking. If R is not already imported or in the same package, each file needs the app's R class imported. I also need to look for any other place in the project that still passes quoted ids to ContentView, ViewInject or Event, because other files change along with this one.

For tests, a successful build is the first proof, since the constants have to resolve. Beyond that, an instrumented test should launch FunctionFragment and assert that the injected fields such as functionBanner, gridFunctionMore and tv_ex_title are non-null after onCreateView. It should also confirm that the adapter's ViewHolder gets a non-null showImg and functionShre.